In NotificationFragment, the local variable holding the parsed notifications array is named `result`. That is the same word as the JSON key it is read from, so the code is harder to follow. Give it a name that says what it holds, and keep the behaviour the same, as is being done for the events list in EventsFragmet.

The response handler parses the JSON and checks that `httpStatus` is 200. It then pulls the `my_notifications` array out of the `result` object and stores it in a local called `result`. So `result` means the wrapper object in the lookup and the inner array in the loop, which is easy to misread. The handler clears `message_notification` and `date_notification`, the loop fills them with each entry's `message` and `date`, then it sets a `MainFragment.NotificationAdapter` on `list`.

I'll rename the local to `myNotifications` so it matches the key it comes from. This mirrors the `myEvents` rename for `my_events` in EventsFragmet. Every use sits inside this one block, so nothing else needs touching. The JSON keys and the adapter wiring stay exactly as they are. A test only needs to confirm that a 200 response with a few notifications still fills both lists in order and sets the adapter.